In the message center list, a touch that lands below the last row, in empty space, makes the swipe-to-delete list fail, because there is no row under the finger. Such touches should do nothing. The menus should stay closed, and the list should keep working.

Today handleDown finds the touched row by taking pointToPosition minus getFirstVisiblePosition and passing the result to getChildAt. Below the last row, or on a divider, that call returns null. The code then reads itemView's child at index 1 for menuWidth right away, which fails on the null. ACTION_MOVE and ACTION_UP also go straight to handleMove and handleUp, which probably assume a row was picked. I could try to clamp the position to the nearest row, but swiping a row the user never touched would be wrong. So I return early from handleDown when itemView is null. In onTouchEvent I guard MOVE and UP on itemView not being null, so the event falls through to super.onTouchEvent. A stale itemView from an earlier gesture cannot leak through, because handleDown assigns getChildAt's result to itemView, null included, before it returns early.

The test in MessageCenterTest first checks that a point 20 pixels below the first row's bottom is still inside the list. It then sends a down, move and up that drag left by twice menuWidth at that height. It should confirm that nothing throws and that isMenuClosed stays true.